The move-finding code in the Checker class is hard to read because some local names say the wrong thing. The sprite fetched from the rectangle list is called `tempChecker`, although it is a board square used as the key to look up the checker standing on it. In every branch that checks a jump along the second diagonal, the landing square and its row are named after `possiblePos1` even though they are computed from `possiblePos2`. Names should match what they hold so the jump logic can be reviewed safely. Game behaviour must not change.

In each direction branch of the move search, the code looks at two diagonal neighbours, `possiblePos1` and `possiblePos2`. An empty neighbour is added to `possibleMoves`. An occupied one is resolved in two steps. First a `Sprite` is taken from `getRectangleList()` at that position. Then that sprite is used as a key into `getCheckerAtRect()` to get the `Checker` standing there. If the checker's id differs from `checkerId`, ignoring case, the square beyond it is tested: its row must be the expected adjacent row, it must be in range 0 to 63, and `getGridOccupationList()` must show it free. If the test passes, the square is added as a move, and the captured checker is recorded in `hitCheckerList` under that landing square.

The trouble is entirely in the names. The sprite variable is called `tempChecker`, but it is a rectangle, and the real checker is fetched on the very next line. A reader can easily confuse the two. Worse, every `possiblePos2` branch copies the `possiblePos1` branch's local names: `possiblePos1AfterJump` and `rowOfPossiblePos1afterJump` hold `possiblePos2 - 7` or `possiblePos2 + 7` and the row of that square. The code works because each block has its own scope, but the row comparison against `rowOfPossiblePos2 - 1` or `+ 1` looks like it mixes up the two diagonals. That makes any real bug in these branches hard to spot.

My plan is a rename and nothing more. `tempChecker` becomes `tempRect` in all eight neighbour lookups. In the four `possiblePos2` jump blocks, the landing square and its row become `possiblePos2AfterJump` and `rowOfPossiblePos2afterJump`, and every use in the condition, the `possibleMoves.add` call and the `hitCheckerList.put` call follows. The `possiblePos1` jump blocks already use names that fit, so they stay as they are. I considered pulling the repeated neighbour-and-jump logic into one helper that takes an offset, since the code clearly invites it. That would change control flow across eight near-copies, though, and would be much harder to review than a pure rename. It can come later, once the names make the copies easy to compare.

Since these are block-local variables, the rename cannot collide with anything else. Still, I have to make sure every use inside each block is renamed, or the code will not compile, or it will silently refer to a different outer variable. While reading, I notice that the last `+ 7` jump branch checks `rowOfPossiblePos2afterJump >= 0`, where the matching branch higher in the file checks `<= 7`. I am not touching that condition here; it deserves its own look.

The sibling class Checker1, which serves the one-player scene, has the same copied blocks and the same misleading names, so it gets the same rename to keep the two classes parallel. In GameSceneOnePlayer, the generic `arg0` and `arg1` parameter names in `onSceneTouchEvent` and `onTimePassed` become `pScene`, `pSceneTouchEvent` and `pTimerHandler`, in the same spirit. Anything else that copied these blocks probably needs the same check.

A test should confirm that nothing changed in behaviour. For fixed board setups, it should compare `possibleMoves` and the keys and values of `hitCheckerList` before and after the rename. The setups should especially cover jumps over an opposing piece along the `possiblePos2` diagonal in both the `- 7` and `+ 7` directions. They should also include a blocked landing square, a landing square that wraps to the wrong row, and a neighbour whose id matches `checkerId` apart from letter case, so that it is not jumped.